The login screen's column layout is built against helper types that do not match the ones the rest of the UI code now uses. It holds its measure policy in a column-specific type and materializes its modifier through a separate materializer helper. Other screens are moving to the standard Compose types. The login content should build the same way, so the screens stay consistent and keep compiling together.

Today, LoginScreenContent builds its column in a fixed sequence. It computes a padded, full-size content modifier and gets a measure policy from ColumnLayouts.columnMeasurePolicy with a 16-spaced arrangement aligned to the start. It holds that policy in a ColumnMeasurePolicy variable and turns the modifier into a concrete one with ModifierMaterializer.materialize. Between those two steps it reads the composite key hash and local map, and it then opens the node. Other screens, such as the book item row, the browse top bar and the player settings column, are switching to the general Compose MeasurePolicy type and to ComposedModifierKt.materializeModifier. Leaving this file on the old helpers would make it the odd one out and would probably break the build if those helper names go away.

The smallest fix is to retype the local as MeasurePolicy and to call ComposedModifierKt.materializeModifier, importing both. I keep the call to columnMeasurePolicy and its arguments as they are, so spacing and alignment stay the same. The node sequence, meaning the node is created or reused, then the policy, locals and key hash are set, then the attach hook runs, then the modifier is set, also stays untouched. Whether columnMeasurePolicy's return type fits MeasurePolicy still needs a check. A useful test renders the login content and checks that the children stack 16 apart and start-aligned inside the padding, as they do now.